Sound files that were already downloaded are never found again. The existence check looks at a plain relative folder path, but downloads are saved under the app's external files directory. The check should look where getSoundFile saves, so stored sounds get reused instead of reported missing.

Today isFileExist builds its path as filepath + "/" + filename. It checks that path once unconditionally and once more when Environment.getExternalStorageState() reports MEDIA_MOUNTED, and returns the first file that exists, otherwise null. The task says getSoundFile saves under the app's external files directory. So a bare folder name such as a sound category resolves relative to nothing useful, and the lookup misses files that really are stored. I'll resolve both paths through MyAppContext.getInstance().getExternalFilesDir(filepath) and append "/" + filename. That matches the save location exactly. Prefixing some fixed root by hand would drift from it. I'll leave the duplicate mounted check in place and update the comment too.

One edge case: getExternalFilesDir can return null. Concatenating null gives a string starting with "null/", which just won't exist, so the method returns null. It doesn't crash. Callers that pass an absolute path would now break, so those call sites still need a look. A test should save a sound with getSoundFile, then confirm isFileExist returns that same file, and returns null for a name that was never saved.